The field in the team edit screen that holds the organization type from the loaded info is named `statusId`. It is read from the server's "orgType" value and sent as the last entry when saving. The name suggests a status, which misleads anyone reading or changing the save logic. It should be named for what it holds. Behaviour must stay the same.

Right now `statusId` starts as an empty string. It is set from `jsonObject.getString("orgType")` when the org info loads, and it is appended last to `updateList` in the save handler. The comment on the field says it stays empty until the loaded info sets it, so a save before that is refused as incomplete, because any empty entry blocks the save. Nothing about it relates to a status, so the name is simply wrong. Calling it `orgType` matches the JSON key and removes the guesswork.

This is a pure rename. The empty-string default, the order of entries in `updateList` and the empty-entry check all stay the same, and the existing comment still fits. The field is private, so only the declaration, the assignment and the save call need to change. A test should confirm that a save attempted before the info loads is still rejected, and that after loading the saved list still ends with the "orgType" value.